Many files, including the one holding SaveBeanLambda, route their string literals through a helper whose package and class names (l1IlIlI111…I1I1lI1II1, with a method called a) are unreadable. No one can tell what it does at a call site. I want every caller to use a clearly named decoder from a sensible package, so the code is easier to follow and review. Behavior must not change.

Right now SaveBeanLambda.invoke imports I1I1lI1II1 from a deeply nested package with unclear names. It calls I1I1lI1II1.a(byteArrayOf()) to build the messages for ProviderException, IllegalMonitorStateException and TimeoutException. It also uses it for the arguments to LocationCheck.matches and LevelGatedLogger.isLevelEnabled. The guards stay exactly as they are: LoggingFallback.isEnabled(5558), the 210634082L level, and the IO dispatch of SaveBeanWork. The same import and the same call shape show up in CacheStore, AdInstance2, ImpressionDispatcher and more files, so this is a mechanical rename across all of them and not a local fix.

I'll point every import at app.crypto.xor.StringDecoder and call StringDecoder.decode wherever I1I1lI1II1.a was called. The arguments stay untouched. I'm not adding a local alias or a wrapper per file. An alias would leave the old name in place, and wrappers would scatter the indirection. The decoder has to take the same ByteArray input and return the same String, so the call sites compile unchanged. I still need to check that decode keeps the old signature and behavior, and that no caller is left pointing at the old package. A test should pin that decode gives the same result the old a did for the same input, including an empty array, and that the whole project builds with no leftover references.